The click listeners that report to the analytics aspect all keep their join-point descriptor in a public static field named ajc$tjp_0. Nobody reading the code can tell from that name what it holds. I want a descriptive name across all these listener classes, including AcceptLowerClickListener. Click reporting and the listeners' behaviour must stay exactly as they are, so readers and future edits aren't tripped up.

In AcceptLowerClickListener, preClinit builds a Factory and stores a method-execution static part in ajc$tjp_0. That static part describes onClick of AcceptLowerFragment$2 at line 121, not of this class. onClick then passes that field to Factory.makeJP and hands the resulting join point to ViewOnClickListenerAspectj's onViewClickAOP. The field's name says nothing about its purpose, so I'll rename it to onClickStaticPart. I'll keep it a public static field rather than privatising it or inlining the makeSJP call, because other code may read it. Turning it into an instance field would also change when it gets built.

Every reference must move with the rename: the declaration, the assignment in preClinit, and the read in onClick. The same rename applies to the other listeners that share this pattern, such as GroupMemberClickListener, PublishButtonListener, LoginH5ClickListener2, DeleteFreshClickListener, P2pChatClickListener2 and GuideDownloadClickListener. I still need to search the project for any remaining reads of ajc$tjp_0 on these classes, since a missed one breaks the build. A test should click the view and check that the aspect receives a join point whose signature is still AcceptLowerFragment$2.onClick at line 121.